The service registry's configuration cannot be filled in with the calls that the setup and share code make. Those calls set the test environment, the WeChat app id, the user id and the invite code. Without them, sharing an invitation to WeChat or QQ cannot carry the right app id or name the member.

Today `ServiceRegistry.Config` is only a holder of mutable properties: `debug`, `miniProgramId`, `miniProgramPreview`, `wxAppId`, `memberId` and `inviteCode`, plus a `toString` listing them. The calling code uses a different vocabulary: a test/debug switch, a user id rather than a member id, the WeChat app id and an invite code. I add small setter functions inside `Config` that write into the existing properties. `setTestEnvironment` maps onto `debug`, since the test environment is the debug one where the share SDKs log and take test ids. `setUserId` maps onto `memberId`. Renaming the properties would break existing readers, so I map instead.

`setWxAppId(String?)` and `setInviteCode(String?)` have the same JVM signature as the setters Kotlin already generates for the `wxAppId` and `inviteCode` vars. So I give them `@JvmName("putWxAppId")` and `@JvmName("putInviteCode")` to avoid the platform clash. Kotlin callers still write `setWxAppId`/`setInviteCode`. `setUserId` and `setTestEnvironment` do not collide, so they need no rename. Null is allowed for the ids and is stored as is. A test should check that each call lands in the right field, for example through `toString`. The invite-share flow should produce links that name the member.